The pull-to-refresh listener type and its methods have names that are unclear: a_2, f(), q() and r(). Readers of the plan details screen cannot tell which callback is the load-more hook or which call ends the spinner. The wanted outcome is readable names across every screen that uses the layout, with behaviour unchanged.

At the moment the plan details screen registers an anonymous a_2 with the refresh layout. It overrides f() and calls swipeRefreshLayout.q() inside it, and onConfirm calls swipeRefreshLayout.r() right after dismissProgress. From the way these are used, and from the other screens that call both after a load, f is the load-more callback, q ends the load-more state and r ends the refresh. I plan to use the clear names BaseRefreshListener, loadMore, finishLoadMore and finishRefresh. I am renaming rather than wrapping the old names in adapters, because an extra layer would keep the unclear names alive.

The refresh() override and the onConfirm adapter logic stay as they are. The rename has to be applied together in the library class and in every caller. That means WeekPlan, DiscussActivity, DiscussReplyActivity, CloudClassroomFragment and its import, or the build breaks. A quick check should confirm that pulling down still stops the spinner after onConfirm, and that pulling up stops the load-more indicator right away on this screen.